When a photo is attached in this screen, each attachment is saved to the same fixed file name on external storage. A new photo therefore overwrites the earlier ones. A failed save still shows up in the attachment list. Each captured photo should keep its own file, and only photos that were actually written should appear as attachments.

Right now the bitmap is written to external storage under the fixed name "temp123.png". Every attached photo shares that one path, so the second capture overwrites the first. fjList then ends up holding several entries that all point at the latest image. The path is also appended to fjList, and fjAdapter is notified, before the write is tried. If the FileOutputStream, flush or close step throws an IOException, the list still holds an entry for a file that was never written or is stale.

I'll build the name from "temp" plus System.currentTimeMillis(), which gives each capture its own file. Two captures inside the same millisecond are unlikely here. I'll move the fjList.add and the adapter notification to after bos.close() inside the try, so a failure skips them. I'll also update the comment to match. A test should attach two photos and check that they have distinct, existing files. It should also check that a forced write failure leaves fjList unchanged.